The presenters that load the dynamic feeds (cosplay, view and best lists) and that follow or unfollow a user build their RxJava pipelines with single-letter calls such as `.c(...)`, `.b(Schedulers.c())` and `.a(AndroidSchedulers.a())`. These probably do not resolve against the RxJava API the project links, so the code likely does not build. Even if it did, nobody can tell which scheduler or operator is meant. These pipelines should use the library's real, readable API. Requests should run on the IO thread, results should arrive on the main thread, and the current result handling should stay as it is.

Each public method in this presenter follows the same shape. `Observable.just` is given an action string that acts only as a trigger. A `Func1` calls the service, or returns null when `service` is null. Three more chained calls come after it, and the last one takes an `Action1` that passes the result to `showCosplayList`, `showViewList`, `showBestList`, `handleFollowResult` or `handleUnfollowResult`. The comments already state the intent. The request runs on the IO scheduler and the result is delivered on the Android main thread. The code itself only says `.c`, `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.a(new Action1...)`.

The problem is that these names are not the RxJava 1 operator names. Where they come from is unclear. What matters is that they probably do not match the `rx` classes the project links against, and that `.a` is used for two different things. Which one is meant depends only on whether the argument is a `Scheduler` or an `Action1`. I want each call to name what it does.

Mapping them back is mostly mechanical, but I am checking each step against what it must mean. The first operator turns a `String` into a result type through a `Func1`, so it is `map`. The call that takes `AndroidSchedulers.a()` has to be `observeOn(AndroidSchedulers.mainThread())`, because that is the only place a main-thread scheduler belongs. The final `.a` with an `Action1` is `subscribe`. That leaves `.b(Schedulers.c())` as `subscribeOn`. For the scheduler I am choosing `Schedulers.io()` rather than `computation()` or `newThread()`. The comments say IO, and these are blocking network calls. The order stays as it is, with `map`, then `subscribeOn`, then `observeOn`, then `subscribe`. The mapping function therefore runs on an IO thread and the callback runs on the main thread.

I considered adding a shared helper or a transformer for the scheduler pair. I am not doing that here. It would reshape five methods at once and hide the direct correspondence to the current chains. A name-for-name replacement keeps the behaviour easy to check.

There are edge cases I must not disturb. The null paths stay as they are. A null `service` and a null service response both still reach the view's handler. The comments say this leads to the same net_error handling. The follow pipeline has no onError handler, according to its comment. I am not touching error routing in this pass. Whether it should get one is a separate question that still needs a look. The `editor`, `needCosplay` and `targetUid` values captured in the closures stay the same.

The same pattern appears in other presenters, and they need the same treatment so the project builds consistently. `RegisterPresenter`, `NickNamePresenter` and `NoticePresenter` use the same chains. The last two also use `Observable.a(...)` where `Observable.just` is meant. `NoticePresenter` already uses `mainThread()` in one place, which supports reading `AndroidSchedulers.a()` as the main-thread scheduler. There are probably other presenters with the same pattern elsewhere, so I will search the project for `.b(Schedulers.c())` to find them.

A test should override the RxJava schedulers with immediate ones. It should then check the following for each method:
- the stubbed service call is made,
- the matching show or handle method receives exactly the object the service returned,
- a null service yields a null delivered to the handler rather than an exception.

A compile check against the real RxJava dependency is the most basic proof that the names now resolve.